The HUD speed readout takes its scale from a static on the race screen base class, RaceScreen2.speedScale. The activity already holds the equivalent value that other code refers to. Because there are two copies, the readout can drift from the value the rest of the game uses. The race screens should read the speed scale from one shared source, so every screen shows the same number and the value can be tuned in one place.

Right now the `speed` value in the race scene's HUD is computed as `RaceScreen2.speedScale` times either `playerCar.getSpeedMul()` or `RaceScreen2.progress`, divided by `getScaleZ()`. The `getScaleZ()/getScaleZ()` factor is just 1. The result is truncated to int, and the comment says negatives are clamped to 0 later. RaceHud and RaceScreen3 do the same calculation with `getScaleX()` factors that cancel. The multiplier is kept on RaceScreen2, but the activity-level `GameActivity.speedFactor` is the value meant to control it. That leaves two sources of truth. In the same spirit, the mode checks (`gameType` and `RaceConfig.rewardMode`) are being folded into `GameActivity.playMode`.

I'm pointing every readout at `GameActivity.speedFactor` rather than mirroring the value into `RaceScreen2.speedScale`. Mirroring would only hide the duplication and keep the risk of stale state. The formula is otherwise unchanged: same operands, same truncation, same later clamp. I'll update the comment in this file so it names speedFactor. RaceHud and RaceScreen3 get the same substitution. Whether `speedScale` still has other readers needs a look before it can go. A test should check that for a fixed speedMul or progress and scaleZ, the displayed speed equals `(int)(speedFactor * value / scaleZ)`, and that a negative result shows as 0.